The MAC address on Work is stored and exposed as "madAddress", which is a typo. It is out of step with the "mac_address" JSON key and with getMacAddress on WorkRow and WorkInfo. Callers have to remember the odd spelling. The accessor should read as MAC address everywhere, including in the tests.

At present Work keeps the serialized "mac_address" value in a field called madAddress, exposed through getMadAddress and setMadAddress. WorkRow and WorkInfo already name their field macAddress and offer getMacAddress. Copying between the classes therefore mixes the two spellings: WorkRow's and WorkInfo's constructors call work.getMadAddress(), and Work's two constructors assign madAddress from item.getMacAddress(). Comments in Work and WorkInfo only exist to explain this mismatch. I'll rename the field, getter and setter on Work to macAddress. Gson binds via @SerializedName("mac_address"), so the JSON mapping should probably be unaffected.

Every caller of the old accessors has to move to the new name: the WorkRow and WorkInfo constructors, and the DataStoreTest assertion that builds a string from the MAC address, limpet ID, rotation, latitude and access details. The explanatory comments become stale, so they go. Anything else calling setMadAddress still needs a search. The existing test already pins the expected "C0:FF:EE:00:00:02" value, and it only needs the renamed getter to keep checking it.